The loader continuation reaches straight into fields of PairedMacRepository and DocumentProviderReader to read the paired-MAC source and the tree URI. Those classes should be able to keep that state private without breaking this caller, so the reads need to go through their public accessors.

In case 6 the continuation casts its receiver to PairedMacRepository, reads the pairedMacsSource field directly, casts it to FileBackedValue and returns get(). In case 9 it reads treeUri directly off DocumentProviderReader and passes it to DocumentsContract.getTreeDocumentId. Both accesses tie this class to the internal field layout of other classes. If those fields become private, or turn into computed or lazily initialised state, this code stops compiling or misses that logic. Switching to getPairedMacsSource() and getTreeUri() removes that coupling.

The change is purely about access, so the casts, the FileBackedValue.get() call and the tree-document-id handling stay the same. I still need to confirm that both getters exist and return the same object as the fields do, with no copying or side effects. A test should check that case 6 still returns the stored paired MAC value and that case 9 still resolves the root document of the granted tree.